The recurring top-up order screen's view model still handles use-case results with a result type whose failure case is called `Failure`. The project is moving to one shared API result type whose failure case is called `Error`, and other view models are moving to it too. Until this screen moves as well, its result handling will not compile against use cases that return the shared type. Each operation should keep its current behaviour: load accounts, create, update or delete a recurring top-up, and validate the form. A success should still map to a success resource, and an error to an error resource carrying the same error data.

Today `RecurringTopUpOrderViewModel` switches on `UseCaseResult.Success` and `UseCaseResult.Failure` in each coroutine. Success fills the relevant LiveData with `Resource.success(...)`. Failure fills it with `Resource.error(x.errorData)`. This holds for the nested accounts and family-account load that builds `AccountsAdapterModel`. It holds for `createRecurringTopUp`, `updateRecurringTopUp` and `deleteRecurringTopUp`. It also holds for the three places that call `validateRecurringTopUp` and post into `_topUpFormValidationData`. In each `when`, the failure branch is the only one that names the `Failure` case.

The need comes from the shared result type, `ApiResult`, which the use cases probably return now or will soon. It names its failure case `Error`, not `Failure`. Once the use cases return it, the `Failure` branches no longer type-check. Kotlin also needs the `when` over a sealed subject to be exhaustive, so matching only `Success` would not compile. The fix does not change logic. It only changes which type and case name each branch refers to.

There are two ways to do this. I could rewrite every `UseCaseResult.` reference as `ApiResult.`. Or I could import `ApiResult` under the alias `UseCaseResult` and change only `Failure` to `Error`. I prefer the alias. It keeps the `Success` branches as they are and keeps each edit to one word. It also matches how the sibling view models are being handled, each with its own local alias such as `ServiceResult`, `Outcome`, `ReplyOutcome` or `DocumentOutcome`. Because the file sits in the same package as `ApiResult`, the aliased import resolves without a cross-package path. I will add it at the top with the other imports. I still need to check that no other `UseCaseResult` import or declaration is in scope here, or the alias would clash.

There are some edge cases. `ApiResult` should have only `Success` and `Error` as subtypes; if it has a loading or other case, every `when` here fails exhaustiveness and needs another branch. `Error` must expose `errorData` of the type `Resource.error` takes, and `Success` must still expose `value`. The nested accounts branch matters most. The outer `accounts` result and the inner `familyAccount` result both have to be the new type. An inner error must still report `familyAccount.errorData`, not the outer accounts error. The delete path posts into `_editTopUpData`, like update does, and that stays as it is.

Unit tests for this view model probably build results with the old `Failure` case in their fakes or mocks. They need to build `ApiResult.Error` instead. A test should check, for each operation, that an `Error` result sets the matching LiveData to an error resource with the given error data. Three paths deserve pinning down: accounts succeed while the family account fails; create, update and delete each report an error through their own LiveData; and all three validation paths still surface the validated value on success.